The formula token structures still read from the old sheet-cache record stream, so they cannot be parsed from the newer cache record reader the rest of formula parsing is moving to. FlagRecordB should read its two flags (bits 1 and 2) from that reader, one unsigned byte.

Today FlagRecordB extends the local Record base class and its readFrom takes a RecordStream, calling readDword and testing bits 1 and 2 with CellReferences.testBit. The ptg structures are moving as a group to com.quaviza.h.cache.Record. Importing that type collides with the package's own base class named Record, so the base class needs a different name, and FlagRecordB must extend it under that name. I will not qualify one of the two names everywhere; that would make every structure awkward to read. The sibling structures (FlagRecordA, IndexPair, Guid) take the same new base and reader, so I keep FlagRecordB consistent with them.

For the value I use readUnsignedByte, the one-byte read the siblings now use. Bit 0 stays ignored, as the existing comment says. The unsigned read means bit 7 cannot sign-extend. Other structures and callers in the package probably need the same type update, and that still needs a look. A test should feed bytes with bits 1 and 2 set in different combinations, check that bit 0 has no effect, and check that exactly one byte is consumed.